The table cell renderers for server names and plain cells use meaningless parameter names such as paramJTable, paramObject, paramBoolean1 and paramInt1. That makes it hard to tell selection from focus, or row from column. They should carry the standard Swing names so the code reads clearly, with no change in behavior.

ServerNameRenderer overrides getTableCellRendererComponent from PlainCellRenderer. It passes every argument up to super, casts the value to ServerName, and then applies that name's color and font. PlainCellRenderer in turn delegates to DefaultTableCellRenderer and always passes false for the focus flag. With names like paramBoolean1 and paramBoolean2, a reader has to look up the JTable renderer contract to learn that the first flag is isSelected and the second is hasFocus. That is exactly the kind of confusion that could lead someone to hard-code false in the wrong slot.

I'll rename the parameters to table, value, isSelected, hasFocus, row and column in both classes. Those match the Swing interface, and I'll keep the argument order exactly as it is. This is purely a rename: the cast, the color and font logic, and PlainCellRenderer's suppression of the focus border all stay the same. Existing rendering tests, if any, should still pass. A useful test would check that a selected ServerName cell still gets the name's color and font and never shows a focus border.